The JWT connector stamps every token it writes with the same jti when no jti is configured. The default is a single random UUID, generated once, so every token carries the same ID. The jti claim is supposed to uniquely identify a token, and receivers that use it to reject replays will refuse the second and later tokens. When jti is left unset, each token should get its own fresh identifier. An explicitly configured jti should still be used as given.

Right now P_JTI is declared with a default of UUID.randomUUID().toString(). That expression runs once, when the class is initialised. The configure step reads P_JTI into the jti field once per instance, and the claims builder passes that field straight to jwtID. The result is one jti for every token from a connector, and with the default it is probably the same jti across all instances in the process too. The existing comment even admits this: every token carries the same jti.

I want to keep the parameter's shape the same, including its default, so configuration and documentation behave as before. I also don't want to guess how Parameter treats a missing value. So I'll pull the default out into a DEFAULT_JTI constant and compare against it when building the claims. If jti equals that sentinel, I generate a new UUID for that token; otherwise I use the configured value. I could instead drop the default and check for null. That depends on how getValue handles missing values, which still needs a look, and it would change what the parameter reports as its default. The sentinel comparison keeps everything else untouched.

There is one edge case. A user could configure a jti that exactly matches the process's random default. They can't know that value in advance, so in practice this doesn't come up. I'll update the configure comment to describe both paths. A test should build two tokens from one connector with no jti configured and check that the jti values differ. A second test should set a jti explicitly and check that every token carries exactly that value.